In the product detail of the search screen, the toolbar menu swaps between 收藏 and 取消收藏 depending on whether the product is saved in 我的最愛. The same clear-and-inflate logic is written twice: once when the detail opens and again after the user taps either menu item. The two copies already differ slightly in which product id they check. I want one shared way to set this menu from the detail's saved state, so that both paths always behave the same. Then a future change to the menu rule only has to be made once. Behaviour should stay the same.

Right now the detail's toolbar menu is rebuilt in two places. In the `setOnMenuItemClickListener` handler, the menu is cleared first. Then `favorite.addFavorite` or `favorite.removeFavorite` runs on `currentFmt01!!`, and the toolbar inflates `navigation_main_unfavorite_menu` or `navigation_main_favorite_menu` based on `favorite.isFavorite(currentFmt01!!)`. In `showProductInfoDetail` the same clear-and-inflate happens, but the check uses `productInfo.fmt01` instead. Having the rule in two places invites drift, and the differing id source is already a small sign of it.

I'll pull the clear-and-inflate into one private helper next to the `favorite` accessor and call it from both places. The helper reads `currentFmt01!!`, because the click handler has nothing else to read. In the click handler I drop the early `menu.clear()`, and the helper clears right before inflating. That is fine: nothing reads the menu while the add or remove runs, so moving the clear after the favourite update changes nothing visible.

The risk is the switch from `productInfo.fmt01` to `currentFmt01` inside `showProductInfoDetail`. That is only equivalent if `currentFmt01` has already been set to this product's fmt01 by the time the menu is built. That assignment probably happens earlier in the same function, but I still need to confirm where it is set and that the order holds. Otherwise the detail could show the previous product's state, or throw on the `!!` if it is still null. If the assignment comes later, I will move it ahead of the helper call rather than give the helper a parameter, so that the two call sites stay identical. The `favorite` accessor still casts the fragment tagged "FragmentFavorite" without a null check, so this path behaves as before on that point.

A test should open a detail for a product already in 我的最愛 and check that the unfavorite menu shows. It should then tap 取消收藏 and check that the favorite menu replaces it, and tap 收藏 again to flip it back. It should also open a second product directly after the first, with a different saved state, to pin down that the menu reflects the product now shown and not the one before.